The LevelPlay interstitial load listener reports load failures through its own local helper, while other adapter code in the s2 package probably has its own way of doing the same. Failure reporting to the Crackle listener should go through one shared path, so that every interstitial load failure reaches listeners the same way.

Right now `onAdLoadFailed` receives an `IronSourceError?`. It launches a coroutine on `Dispatchers.Main` through `ProcessLifecycleOwner`'s `lifecycleScope` and calls `interstitialLoadFailed(listener, adapter, error)`, which is a standalone helper taking the adapter as an argument. I want to route this through a shared extension on the adapter, `notifyInterstitialLoadFailed`, in `tech.jalvalor.s2`. Then the mapping from the LevelPlay error to the Crackle callback lives in one place and this listener stops depending on its own helper. I'll keep the main-thread dispatch exactly as it is, since the callback still has to reach the Crackle listener on Main.

The error is nullable, so the extension has to accept and handle a null `IronSourceError` the way the old helper presumably did. That still needs a look. Once nothing else uses the old `interstitialLoadFailed`, I should remove it. Any other call sites probably need the same migration. A test should check that a load failure, including one with a null error, invokes the Crackle listener's failure callback exactly once on the main thread, with the adapter and error passed through.